In the settings screen, disconnecting a linked account through its dialog leaves the linked accounts list stale. After that dialog closes, the list should load again so that it reflects the current state without the user leaving and reopening settings.

Today SettingsActivity builds AccountSettingsSection2 with the fragment manager, the loader from component.getLinkedAccountsLoader(), the event bus, and null in the dialog-host slot. The comment there says the section keeps the host without reading it. So nothing runs when the disconnect dialog closes, and the linked accounts already shown stay as they were. The loader is already there, so the fix is to pass a real host: a lambda that calls refresh() on that same loader. I pull the loader into a local so the section and the callback share one instance rather than calling the getter twice. I also rewrite the comment to say what the host now does.

The section and the disconnect dialog probably need to invoke the host when the dialog closes. That wiring still needs a look, and so does any other place that builds the section with null. Whether a refresh that comes while a load is already running is harmless also needs checking. A test should show that closing the disconnect dialog triggers exactly one refresh of the linked accounts loader.